The lot availability screen no longer builds against the car park view model's current interface. The screen reads the loading state and ends paging using accessor forms the view model no longer offers. It should compile again, with refresh and paging working exactly as before.

The fragment observes `carParkViewModel.loadingState` as if it were a property. It also ends paging with `setForceEndLoading(true)`. The view model now probably exposes the loading state through a `getLoadingState()` function, likely paired with `setLoadingState(...)`. It probably exposes `forceEndLoading` as a plain mutable property. So neither call matches. I could add shims to the view model for the old forms, but that leaves two ways to reach the same state. I'd rather fix the callers. The fragment already reads `isLoading` and `offset` as properties, and those accesses can stay.

Behaviour must not move. The observer keeps its safe call on the possibly-null LiveData and stays tied to the fragment. A null resource still forces the end of paging only when `offset > 1`. Similar edits are needed in the nearby, search, listing-by-category and info fragments. Any remaining callers still need a look.

A test should check three things:
- A null resource past the first page sets `forceEndLoading`.
- A null resource on the first page leaves it alone.
- The spinner stops only on an explicit false.